ScopedActionInvoker and its sibling action lambdas take their scope as an opaque type named ru1 and return a unit value named hc8.a. These names are unclear. Readers cannot see that the field holds a coroutine scope or that invoke returns Kotlin's Unit. The scope and return value should be typed and named as what they are, so the code is readable and matches the library types callers already use.

Today ScopedActionInvoker keeps a field and constructor parameter of type ru1. It hands that value to lt.d0 together with a continuation built for each kind, and it returns hc8.a. The class comment already describes the field as the held scope, and every use treats ru1 as the scope a launch runs in. So I plan to type the field, the constructor parameter and the local copy in invoke as kotlinx.coroutines.CoroutineScope, and to return kotlin.Unit.INSTANCE. I also need to update the doc comment so it names kotlin.Unit.INSTANCE. Behaviour does not change: kinds 19 and 21 still do their inline work, and the argument-type expectations per kind stay as written.

I want to do this by direct substitution rather than by adding aliases or wrappers. Sibling classes in the project use the same pair: CoroutineActionFunction, ScopedLambda, ButtonContentLambda, DownloadOpenAction and UiActionLambda2. Their casts such as (ru1) obj5 have to become (CoroutineScope) in the same sweep, or the code won't compile. lt.d0's parameter type probably needs the same retyping, and that still needs a look. A check should confirm that every kind still returns Unit.INSTANCE and still launches on the given scope.